The shared utilities class no longer fits the rest of the app. It still refers to export-screen types, a density type, a cursor wrapper and view-model plumbing under names the surrounding code has moved away from. It also routes simple work (message formatting, argument checks, rounding, string joining) through scattered private helpers. Bring the class in line with the current export model and the standard Android, Guava and Kotlin APIs so it builds against the rest of the project. Error messages, column lookup and span behaviour must stay as callers expect.

Today the class mixes two kinds of dependency. Some are types other code now knows under different names. The export sheet takes an ExportTarget and an ExportViewModel, falls back to StubComponent in preview, and reads ExportFormat with its label and highQuality fields. The span helpers take a DensityScope. The column helpers take a ResultCursor. The others are small private helpers: StringFormatting.formatMessage for index messages, StringJoins for string building, LayoutNodeUtils.checkCondition for the array-length check, RoundingUtils.roundToInt, CollectionsKt.D for joining column names, and ListErrors.throwEmpty. Each does something a standard library already does.

The index-check messages use only %s placeholders, so Guava's Strings.lenientFormat produces the same text, and I can build "negative size: " with plain concatenation. The concat overflow check maps directly onto Preconditions.checkArgument with total == length as the condition and total as the argument. Column names in requireColumnIndex become String.join(", ", list). The message still reads "Available columns: [" plus the names plus "]", and I should confirm the separator matches what the old join produced. findColumnIndex only calls getColumnCount and getColumnName, so the platform android.database.Cursor fits. The backquoted name and the ".`"-suffixed form become plain concatenation. The lookup order stays exact name, then backquoted, then the prefixed forms on SDK 25 and below. For the empty-list branch of the last-element helper, CollectionsKt.last(list) throws the standard NoSuchElementException, and the return null after it stays unreachable.

Absolute font sizes get one subtle point. Math.round on the float from density.toPx gives an int with half-up rounding. That matches for ordinary values, but a NaN now rounds to 0 rather than whatever the old helper did. That case hardly arises for a real font size, but a test should cover a fractional pixel value.

The export dialog needs the most care. I switch it to ExportScope, the ExportContract interface with PreviewExportSheet in inspection mode, and the concrete ExportViewModel class passed to ViewModelFactory.remember and createViewModel. The "is this format exportable" check becomes getExportableTracks().contains(...). The dialog-visible check becomes getLoadingState(). The format list comes from ExportFormats.all and the default from ExportOptions.OPUS. ListBoundContent already builds one ExportFormatOption per ExportOptions entry, so ExportFormatOption must take that type. Its label becomes the enum's name(). The HQ badge now keys off supported, which is a change in what the badge means and probably needs a look. The badge alignment is typed as Alignment, and the click wrappers become FunctionWrapper. The launcher's type is now PermissionLauncher, and ColorUtils.toArgb replaces ColorConversions.

obtainViewModel now takes a ViewModelKey. It builds its own factory that constructs SharedViewModel, uses CreationExtras.EMPTY and the owner's view-model store, and resolves through ViewModelProvider. The key comes from kClass.getDefaultKey() with the DefaultKey prefix added again, so I need to check whether getDefaultKey already includes that prefix. If it does, the key would carry it twice and stop matching keys built elsewhere.

Tests should pin down the exact IndexOutOfBounds and IllegalArgumentException texts from checkElementIndex, checkPositionIndexes and positionIndexMessage. They should cover findColumnIndex against a matrix cursor with plain, backquoted and table-prefixed names, and the requireColumnIndex message. Other cases: the overflow message from the long-array concat, AbsoluteSizeSpan rounding, and the export sheet resetting its format to OPUS when the target changes.